A distinguished name's contain check gives a false negative when the argument's first component occurs earlier in the name, the match from there breaks off, and a full match begins at a later occurrence. For example, "ou=b,ou=a,ou=a,dc=c" should contain "ou=b,ou=a".

Today contain scans forward to the first component equal to the argument's first component. It then compares the following components pairwise. If that run breaks, it returns false at once and never tries a later start. In "ou=b,ou=a,ou=a,dc=c" the argument's first component in the compared order is ou=a; the first try starts at the first ou=a, and the later ou=a is never tested. When the run breaks, I find the index of the argument's first component in names. That is the same place the scan stopped, because both find the first equal one. I then call contain again on a new DistinguishedName built from the components after it. This reuses the existing logic instead of writing a second loop with backtracking.

Each retry works on a strictly shorter name. I still need to check that contain returns false cleanly for an empty or too-short name, so the recursion ends. The tests should pin the positive case above. They should also pin a negative one, "ou=b,ou=c,ou=a,dc=c", where the components appear in order but not next to each other.